When the talks/inbox Firebase listener is cancelled (for example, the read is denied or fails), the talks screen silently does nothing. The user gets no feedback and may stare at an empty or stale list. The failure should be reported through the app's usual error handling instead.

In TalksPresenter, the ValueEventListener attached with addValueEventListener has an empty onCancelled. Firebase calls onCancelled when the listener can no longer receive data, so any DatabaseError there is dropped. The view never learns that loading stopped. The project already has a shared error path in IErrorHandlerHelper.defaultErrorResolver, which takes a view and an exception. Routing through it keeps the messaging consistent with other screens. Inventing a talks-specific error UI would not.

The listener can fire after the view detaches, so I guard the call with isViewAttached() before using getView(). DatabaseError is not a Throwable, so I pass databaseError.toException() to the resolver. The resolver probably expects a view type that ITalksView satisfies, which still needs a check. A test should drive onCancelled with an attached view and confirm the resolver runs. It should also confirm that nothing happens, and nothing crashes, once the view is detached.